The result-row class for DS_SDDO06 in the customer main guide screen carries a getter and a setter for every contact field: the main, home, office and etc. variants of code, name, phone, status, color and relation name. Only the setters are used, to fill a row before it goes to the screen. The getters are boilerplate that makes the class long and hard to review. The class should keep only the accessors something uses. The screen must still receive every column with the same name and value as today.

The VO today holds a flat set of private String fields. There is the base contact group (cntcPlcDivCd, cntcPlcDivNm, cntcPlcTel, cntcStatCd, color, cntcPlcRelNm), then the home, office and etc. copies of that group. Each field has a public getter and a public setter. Code above this class probably builds one VO per row from the mapper result, calls the setters, and hands the rows to xFrame5View for rendering. Nothing in our own code seems to call the getters. They exist because every bean gets the full pair by habit.

The output path does not need them. The intent is that xFrame5View reads a field directly when it finds no getter. The same idea runs the other way on the input side: the matching mapper DTO for DS_SDDO06 drops its setters because MyBatis can fill a field directly. The class then keeps only the direction that has a real caller, which is setters on the VO and getters on the DTO. I want the class comment to say this, so the next reader does not treat the missing getters as an oversight and add them back.

I considered other options and rejected them. Removing the setters and making the fields public would reach the same size, but it would open the fields to writes from anywhere and break the code that populates rows. Adding Lombok would hide the boilerplate without removing the unused half. It would also add a build dependency for a handful of VOs. Dropping only the getters keeps the class's outward contract the same for the code that writes it. It also stays consistent with the sibling VOs for DS_SDDO01, DS_SDDO07 and the DS_SDDO06 of the other screen, which I am trimming the same way.

The risk is on the read side. If xFrame5View, or any serializer in the chain, discovers columns only through bean introspection, then without getters every column comes out empty or missing. Nothing would fail at compile time. I still need to confirm that its fallback reads private fields through reflection and uses the field name as the column name. Otherwise a field like etcCntcPlcRelNm could be exposed under a different key than the getter-derived name the screen expects today. Anything that logs the VO, compares rows, or builds a Map from it through getters also needs a look.

A few other places need a check. I need to search the whole project for calls such as getCntcPlcTel(), getHomeColor() or getOficCntcStatCd() on this VO type. A JSP, another service, or a test could be calling them, and those would stop compiling. A search only by method name may turn up matches in other DTOs of the same shape, so I have to filter by type. The setters stay exactly as they are, so the populating code should not need to change.

A test should load a known DS_SDDO06 row and render it through xFrame5View. It should then assert that every field comes out under the same name and with the same value as before. That includes a null field and the etc. group, which has no division-name field. The check pins down that field-based reading covers the whole class and not just the first few columns.